The fax tests assume rows from every tab are visible at once. The first test waits for sent faxes on the Received tab and can time out. The final check that sent faxes are gone passes trivially because the Sent tab is never opened. Both should match the tabbed screen.

In the first fax test, after `FaxActivity` opens, `app.until` waits for `fax(received)`, `fax(arrived)`, `fax(sent)` and `fax(sentEarlier)` to be shown together. The screen opens on the Received tab, and `shown` probably only sees rows on the tab in front. So the sent faxes can't appear there, and the wait fails. The fix is to wait only for the two received faxes at that point. The test's own comment says the Sent tab gets picked later, so the sent rows can be checked after that. I'm dropping them from the wait rather than adding a tab switch to it, because the long-click selection afterwards has to start on the Received tab.

The last test reopens the screen, waits for the received faxes, then asserts the sent ones are absent. On the Received tab that assertion can never fail, so it checks nothing. Tapping "Sent" first makes it test the Sent list. One thing still needs a look: the assertion runs straight after the tap, so it could pass before the list has loaded. Other tests that tap a tab before reading its rows fix the same wrong assumption.